The typography composables in this file (Title4, Subtitle1Text, Subtitle2Text, Body1Text, Body2Text, ButtonText) each repeat the same body. It forwards every parameter to Material's Text, turns the optional color resource id into a Color, and maps a null textAlign to Unspecified. The only thing that differs between them is the typography style. This duplication makes the mapping tedious to change and easy to let drift between variants. I want the shared behaviour defined once. Every public signature, default value and rendered result must stay exactly as it is today.

Right now each of the six wrappers has an identical block body that calls Text. Each one passes modifier, fontSize, fontWeight, fontStyle, lineHeight, textDecoration, maxLines and overflow straight through. Each resolves color with colorResource when it is non-null and uses Color.Unspecified otherwise. Each replaces a null textAlign with TextAlign.Unspecified. The single difference is the style argument: h6, subtitle1, subtitle2, body1, body2 or button from MaterialTheme.typography. CaptionText is not like the others. It passes its own limitOfLines as maxLines and always uses TextOverflow.Ellipsis, so it does not fit the same shape.

The cause is plain copy-paste. If someone changes how colour is resolved or adds a forwarded parameter, the same edit has to be made six times, and missing one would quietly make one text style behave differently. So I'll move the body into one private composable that takes the TextStyle as a parameter, plus the same values the wrappers already receive. Its body is the current Text call with style taken from that parameter. Each public wrapper then becomes an expression-bodied function that calls it with its own typography entry. That needs a new import of androidx.compose.ui.text.TextStyle.

I could collapse the six public functions into one that takes a style parameter, or into an enum of variants. That would change the public API and force every call site to change, which is more than this task asks for. Keeping the wrappers with their current parameter lists and defaults means callers are untouched. The defaults stay on the public functions, and the helper takes everything explicitly, so there is one place where the defaults are declared for each wrapper.

Using an expression body (`= StyledText(...)`) means the return type is inferred as Unit from the helper, which matches the old block body. Reading MaterialTheme.typography inside the wrapper's argument list is still a composable read within a composable function, so theme lookup keeps working. I'll pass the arguments positionally to keep each wrapper short, so the helper's parameter order has to match exactly. The main risk is swapping two parameters of the same type. fontSize and lineHeight are both TextUnit, and fontWeight and fontStyle are nullable but of different types. I'll check the order carefully against the helper's signature, with style second right after text.

I'll leave CaptionText's body alone, since its fixed Ellipsis overflow and renamed line-limit parameter differ from the rest. Running it through the helper would only add noise. The helper is private, so nothing outside the file sees it. Nothing else in the file should need to change, though call sites probably deserve a quick look to confirm none depend on anything beyond the public signatures.

A test should pin down that each wrapper still renders with its matching typography style. It should also confirm that an explicit fontSize and lineHeight land on the right properties, which would catch a positional swap. Finally, it should check that a null color gives Color.Unspecified and a null textAlign gives TextAlign.Unspecified. A Compose UI test or a screenshot comparison per variant, run before and after the change, would show that the output is identical.